The service integration tests each carry their own plumbing for talking to the test database and server. Some open raw JDBC connections and glue prefixes straight into SQL strings. Some open and close Hibernate sessions by hand just to read one value or save one object. Some borrow static helpers from other test classes, like GlamSrmServiceTest.sql, GlamSrmServiceTest.load and ScheduleFixtures.save/update. Every class also starts the server itself. This makes the tests noisy and easy to get wrong. I want these tests to share one common set of database and server helpers so that each test reads as its scenario and nothing more.

Right now GlamSrmToSrmServiceTest cleans up with GlamSrmServiceTest.sql. That method opens a DriverManager connection and runs statements built by concatenating PREFIX into LIKE clauses. The test loads entities through GlamSrmServiceTest.load and saves or updates them through ScheduleFixtures. To check glam_actionable it opens a Hibernate Session with try/finally and runs a named-parameter query. In three places it builds GlamSrmSharedAccessPoint rows inline, setting CONFIRMED and a created-on date on each. GlamSrmServiceTest, ExamParcelServiceTest and GlamKeyholderServiceTest have the same pattern, and each calls TestServer.start() in its @BeforeClass.

The cause is that TestServer offers almost nothing beyond start, user and sessionFactory. So every class grew its own small toolbox and then borrowed from the others. I'm moving that toolbox into TestServer. It gets sql(param, statements...), where each statement takes one bound parameter. It also gets value(query, param) for a single scalar, get(class, id), save(objects...), update(entity), delete(class, id), and json/result in place of JsonCall. TestServer would hold these anyway, since it already owns the session factory and database. Keeping them in GlamSrmServiceTest would leave one test class as a library for the others. Keeping them in ScheduleFixtures would mix fixture data with infrastructure.

I'm giving sql one bound parameter shared by every statement, not a variadic argument list. Every cleanup here but one binds the same value to every statement. The GlamSrmToSrmServiceTest cleanup therefore splits in two. The transaction, schedule, objholder-link and actionable deletes bind PREFIX + "%". The glam_objholder and krf_user deletes bind PREFIX + "%-oh". The order inside each group stays the same, so schedules go before transactions. The GlamSrmServiceTest service-URL reset uses a null parameter, and I need to make sure sql binds null correctly for "set system_service_url = ?". value likewise has to accept a null parameter for a query with no placeholder.

Dropping TestServer.start() from each @BeforeClass means the server has to start lazily inside TestServer. Probably that happens on the first user, sql or json call. TestServer.user(PEER) runs first in this class, so it must trigger startup. I'll confirm that every entry point goes through the same guard. I'll also check that get returns null for a missing row rather than throwing. The assertNull checks on GlamSrmStakeholderAccessPoint and GlamTransactionSchedule depend on that, as the old load did.

The repeated shared-access-point loops collapse into GlamSrmServiceTest.shared(lock, stakeholderIds...). It creates a confirmed share for each stakeholder and keeps the fixture next to stakeholder() and lock(). Once the loops are gone, the GlamSrmSharedAccessPoint and PK imports can go, and so can org.hibernate.Session. The other test classes change to match: JsonCall.call becomes TestServer.json, and the manual session blocks in ExamParcelServiceTest and GlamKeyholderServiceTest become save, value, delete and sql calls. JsonCall, GlamSrmServiceTest.sql and load probably have no remaining callers after this, so I'll check and remove them.

No test behaviour should change. The tests still need to show that a shared lock arrives as SHARED_BY and that a SHARED_LOCK actionable is raised. They should also cover rename, replacement serial and RF id, deletion, an older status change not overriding a newer one, and the schedule's pending, approved, updated and deleted states. Because the cleanup runs in both @Before and @After, running the class twice in a row confirms that the split cleanup removes everything the tests leave behind.